In FutureChainBuilder, chainFuture and allFutures each hold their list in a local variable that is used exactly once. This adds noise and needs an extra java.util.List import. Tidy these methods without changing what they build or return.

Right now chainFuture wraps the future with Collections.singletonList into a local named futures. It then passes that local to the s_2 constructor, next to key and the same future twice. allFutures does the same with Arrays.asList(futures), stored in futureList and handed to k1_2. Each local is read only once, so it only adds a line and a raw List type. That raw type is the only reason the java.util.List import exists here. I'll put the Collections.singletonList and Arrays.asList calls straight into the constructor arguments and drop the List import. Arrays and Collections stay in use.

The behaviour has to stay exactly the same. Argument order is kept, evaluation order doesn't change in a way that matters, and Arrays.asList still gives a view backed by the varargs array. I'm making the same kind of single-use-local cleanup in several other classes too. A test should check that both methods still pass the same key, future and list contents to s_2 and k1_2.